The defense scene no longer builds against the reorganised game code. GameEvent and GameWorld now live in other packages. The engine, world, button and input-event classes expose renamed methods, and the scene still calls the old ones. The rest of the defense package is being moved onto the new names, and this scene has to follow. Layout, the background fade, the pause and help buttons, and the result panel should all behave exactly as they do today. The game cannot be built or played until this scene compiles again.

The scene imports GameEvent from the state package and GameWorld from the logic package. It sizes everything from engine.getViewWidth() and engine.getViewHeight(). It widens the pause button's touch area with setHitBox. It reads time with gameState.now() and changes the game phase with setPhase. It dispatches on inputEvent.getId(), and it checks screen.getSceneAt(12).isHidden() before acting on a button. All of these are old names. The neighbouring files in the defense package are moving to com.taldaria.hcwxbz.managers.GameWorld and com.taldaria.hcwxbz.data.GameEvent. LifePanel now reads world.getTime(), and ResultPanel switches on inputEvent.getIndex(). This file is left on the old names and will not compile next to them.

I will update the call sites to the current names rather than add forwarding methods such as now() or getViewWidth() back onto the world and engine. Aliases would leave two names for one thing, and the sibling files have already been moved onto the new names. Only renames are involved, so every layout fraction stays as it is. That covers the 0.28, 0.925, 0.77, 0.95, 0.025, 0.41, 0.96, 0.94, 0.1, 0.51 and 0.55 factors, in both the constructor and resize(). So do the hit-rect arguments, half the button's width and height, and the button ids 2 and 22.

The pulse depends on getTime() being on the same millisecond clock as now(). Alpha moves 0.0015 per ms, startFinish stamps lastUpdateTime and pulseStartTime, and the finishing branch checks for more than 2000 ms. If the unit or the origin were different, the fade would run at the wrong speed or never finish. The rename in LifePanel suggests they are the same clock, but I still want to confirm that against the world class. setState(phase, false) must also mean what setPhase(phase, false) meant: put the game into Pause without the side effect that the false flag skips. The same goes for setHitRect keeping setHitBox's argument order.

The scene-12 guard needs the closest look. Its comment says input is ignored while scene 12 is hidden. Replacing isHidden() with isRunning() only keeps that behaviour if isRunning() on the renamed scene class reports the same condition. If it is the plain opposite, the pause and help buttons would be blocked exactly when they should work. Before I settle the call, I need to check what isRunning() returns. Then I will make sure the comment and the condition agree.

ResultPanel, LifePanel and the other defense panels are moving in step: their imports, and their getTime and getIndex calls. The new bottom tool bar is built on the same engine.getWidth() and getHeight(). Once those are in, this scene should be the last caller of the old names in the package. A search for now(, getViewWidth, getId( and setPhase across the project will confirm that, along with the old state and logic packages.

A test should show that the scene compiles and lays out the same as before. The background should fill the view, and each panel and button should sit at its fraction of the current width and height, both at construction and after resize. Pressing id 2 should set the Pause phase, open the result panel and pause the game. Id 22 should show help, and any other id should go to the level panel. While the guard holds, button presses should be ignored. After startFinish, alpha should rise from 0 and stop finishing once more than 2000 ms have passed and the pulse is growing again.